The book page test for buying a package assumes the user is already logged in, so nothing covers what happens when a logged-out user taps "buy now". The test should check that a logged-out buyer is asked to log in first, then still check the coin-balance path after logging in.

Right now the package purchase test calls login() before opening book 2. It then taps book_packages_details_buy_now in the comments view, confirms, and waits for the toast "余额不足，请先充值". That tells me the insufficient-balance message appears for a logged-in user. It says nothing about a guest pressing the same button. That path should end in the "请先登录" toast, and a regression there would go unnoticed.

I'd rather extend this test than write a separate one, because the setup is the same: open page 2, find the button in the comments view, confirm with positive(). I'll rename the test so it states both expectations. It starts with DBHelper.clearAccount() so no leftover session from earlier tests can hide the guest path. The test waits for the login toast with until() on ShadowToast's latest toast, then calls login() and repeats the tap-and-confirm on the same page to reach the existing balance check. The rest of the test stays as it is.